Ticket loading for the ticket form still produces the old ticket model, while the rest of the app (for example the knowledge UI's idle state) works with `TicketDetails`. It also relies on the old ticket API and on null-default helpers that are being consolidated elsewhere. Loading a ticket should yield `TicketDetails` from the ticketing repository. Failures, attribute mapping included, should still come back as a failed Result rather than an exception.

Today `ticketLoadCoroutine` fetches the ticket through `loader.api.service.getTicket` and reads the cc emails. It maps attribute values only when at least one entry exists, then calls `ticket.toTicketModel(cc, attributes)` to build a `TicketModel`. The ids are defaulted with `orZeroInt()`. The loader's API is moving to `TicketingRepository` and the result type to `TicketDetails`, so this function has to follow. The attribute mapper's `loadAttributes` now takes `ids`, `values` and `excludeReadOnly`, and probably returns a Result.

I build the details with `Button.toTicketModel(ticket, cc.orEmpty(), attributes?.getOrThrow().orEmpty())`. The object's name is unclear, but that is where the mapping lives. A null cc list becomes empty, and a skipped attribute step becomes an empty list. Calling `getOrThrow` inside `runCatching` means an attribute-mapping failure turns the whole load into a failed Result, which the doc comment promises, instead of being dropped silently. The id defaulting switches to `intOrZero` from `app.ui.compose4`, since the old helper copies are going away. Tests should pin down three things: a missing ccList gives empty cc; empty attributeValues skips the mapper and gives empty attributes; a failing mapper or fetch gives a failed Result.